The discover banner crashes the app when the first banner's attributes can't be converted into a content banner. It also shows stale views when switching between the multi-banner and single-image layouts. A bad banner should just show no image. Only the layout that fits should be visible.

In the single-banner branch, BannerViewHolder serialises bannerList[0].attributes to JSON with Gson and parses it back as DiscoverContentBannerAttributes. Any exception there is caught and turns into null. The result is then force-cast with `as`, so the null throws and the crash comes back anyway. The existing comment even admits this. The fix is a safe cast, then calling ImageLoader.loadImage only when bannerData is non-null. I'm not throwing from inside the catch or substituting a default URL, because an empty image view is better than a placeholder pointing nowhere.

Since view holders get recycled, each branch also has to reset the other layout's views. The carousel branch shows banner and indicatorView but never hides bannerImage. The image branch hides banner but leaves indicatorView visible. So I add bannerImage.hide() and indicatorView.hide(). Tests should check that malformed attributes don't crash, and that binding one layout after the other leaves only that layout visible.